When an admin saves a kit whose name, previous name or allowed rank names contain a double quote, the quote is silently dropped from the value sent. A backslash is sent raw, so the hand-built JSON can break or change meaning. Names must arrive at the server exactly as typed, so that renames and rank restrictions match the real kit and ranks.

AdminKitConfigScreen builds the save payload by hand with a StringBuilder. For name, each entry in allowedRanks and, when editing an existing kit, oldName, it removes every double quote before wrapping the value in quotes. This keeps the string from closing early, but it changes the value. A kit called a"b is sent as ab, so oldName may no longer match the stored kit. A backslash is left as it is and then acts as an escape character in the output. I want to keep the hand-built approach and escape instead of strip. Backslashes must be doubled first, and only then quotes turned into \". Doing it in the other order would double the backslash just added before each quote.

The oldName ternary needs parentheses so the escaping covers both branches. Right now, on the new-kit path, name goes in with no treatment at all. Other screens that send names have the same stripping or raw concatenation, so they probably need the same escaping. A test should save a kit whose name holds both a quote and a backslash and check that the payload parses back to the exact original strings.